The click closures for OrganizationReviewActivity call helper methods that don't exist. They pass a JoinPoint and call static accessor-style signatures, so the closures don't compile against the activity. The closures should call the activity's real click handlers directly, so the organization review screen builds and its buttons work.

Right now OrganizationReviewActivity keeps dispatchOnClick(View), onCallUsClicked() and the static onToContactUsClicked(View) private. The AroundClosure subclasses, OrganizationReviewClickClosure1, 2 and 3, sit outside the class and call static methods that take extra JoinPoint arguments. The activity doesn't declare those methods. The calls can't resolve, and even with matching signatures the private modifiers would block access. My fix is to drop private to package-private on those three methods. Each closure then calls the real method: on the activity instance in state[0], or statically for onToContactUsClicked. The closures stop passing the JoinPoint. I'm not adding static bridge methods that take a JoinPoint to the activity, because they would only forward calls and add clutter.

The closures must live in the same package as the activity, which I still need to confirm. The same fix is needed in the other activities that have closures, such as DepartmentDetailActivity.onBackClicked and the onClick-based closures. Closure3 no longer reads state[1], so the order of its state array matters only at index 0. A test should check that each closure's run() reaches the intended handler with the activity and view taken from the positional state array.